The short-movie home tab now carries two more sections after the series rows: a live carousel of streaming rooms and a Live+ row of Plus rooms. Nothing in the journey tests proves that these rows actually show up on the home page or that tapping a streamer's card opens that streamer's live room. Without that, a broken row or a dead card would go unnoticed. I want an end-to-end journey covering this, and I want each test to leave no live-room chat state behind for the next one. The Live+ cards should also fill their pager's pages.

The journey tests today launch the main activity, switch the pager to the short-movie tab, and check the series sections: "All Series", "Cinta di Ujung Senja", "Kantor Misteri". The rules and repository tests now expect two more sections, keyed "live" and "live-plus" and typed LIVE_CAROUSEL and LIVE_PLUS_HORIZONTAL. So the home list ends with a LiveCarouselView and a LivePlusHorizontalView. Each of those loads its own rooms through its own view model, and no journey test covers them yet.

I am adding a test that finds the home RecyclerView by walking up from the "Terbaru" text. It then scrolls through the positions, wrapping with a modulo on the item count, until both rows show the expected text. The carousel should show "Budi" and the Live+ row should show "Konser mini (Plus)". I scroll in a loop inside settleUntil instead of jumping straight to the last position, because the rows load asynchronously and RecyclerView may recycle them off screen. Checking by view class plus text makes sure each row has actually bound its data, not merely been laid out. After that I climb from the "Budi" text up to its LiveCarouselItemView and click it. I assert that exactly one LiveRoomActivity starts and that its "room_slug" extra is "mabar-malam-jumat". That slug is the real contract between the card and the room.

Opening a live room probably starts chat connections that outlive the test. So endRun calls driver.releaseRoomChats() before stopKoin(), so the next test starts clean. Releasing before stopping Koin matters because the release probably needs objects that Koin still provides.

The Live+ row turned out to need a fix as well. Its adapter creates LivePlusCardViewHolder views without RecyclerView layout params. That row is a pager, and pager pages must fill their parent, or the card may measure wrongly and never become visible. I set MATCH_PARENT for both width and height in viewHolderCreator. That is simpler than changing the card's inflated layout, which other places may reuse. The test then pins down three things: both rows show their fixture rooms, the carousel card is clickable, and it routes to the right room by slug.